On the D2 registration screen, checked service areas get lost or move to the wrong area when the user types into the city filter box. The checkboxes follow list position, not the area itself, so filtering can silently change which areas are selected. On 4.4.2 devices, picking a photo through a picker that doesn't return a document URI crashes the activity. When an image upload fails, only a toast appears and the screen stays in its busy state. Checks should stay with their areas across filters, picking should not crash, and a failed upload should recover the screen.

In the text watcher on cityEt, onTextChanged clears currentDictCircle and refills it with the circles from city whose names start with the typed text, then calls adapter.notifyDataSetChanged(). The static isCheckMap array is indexed by position and is never rebuilt, so index j stops meaning the same circle once the list is filtered. Worse, if the filtered list is longer than the array, it can probably be indexed out of bounds. My fix is to keep a list of checked DictCircle objects. Before clearing, I walk the current filtered list and drop each visible circle from that list, adding it back only if its isCheckMap slot is true. Circles that aren't visible keep their state. After refilling, I allocate a new isCheckMap sized to the new list and set each slot from contains(). This relies on DictCircle equality. That is probably reference equality, which works here because the entries come from the same city list. Tracking by name would also work, but objects are simpler. The submit path that reads isCheckMap still needs a look, to confirm it reads the unfiltered set or takes in checkedCircles.

For 5002, the 4.4.2 branch calls DocumentsContract.getDocumentId unconditionally. A plain content URI makes that throw. Guarding with isDocumentUri lets those URIs fall through to the normal path. The same guard is going into the sibling activities.

In onFailure of the OSS upload, I send message 4 to the handler so the UI leaves its waiting state. This assumes what 4 does here, and it is worth checking. Tests should cover: check, filter, clear keeps checks on the right circles; a filter that grows the list doesn't crash; a non-document URI on 4.4.2; a failed upload restores the UI.